The category course list screen does not build against the current shared libraries. It calls APIs that no longer exist under the names it uses: the category view model, the detail-opening call on the H5 web activity, the adapter's list setter, the view model's category-loading call, and the completion callback argument of the launch helper. It also hard-codes the mobile site address when it opens a course detail page, so it can drift from the rest of the app. Bring the screen in line with the rest of the app so it compiles and opens details at the shared H5 base address.

CategoryListFragment obtains a fragment-scoped CategoryViewModel, binds it into FragmentCategoryListBinding, and on item click opens the course detail through H5Activity.linkTo with a literal mobile-site prefix followed by "/course/detail/%s" formatted with the course id. When the list arrives it either shows the "暂无数据" empty state or feeds the adapter through a method named k. loadCategory calls viewModel.loadCategory, and refreshList calls viewModel.launch with a CategoryCourseLoader, an error callback, and a doFinally block that hides the loader and ends the pull-to-refresh.

Those names no longer match the code around this screen. Other screens now use CourseCategoryViewModel with getCategory, H5Activity.start, a launch helper whose completion parameter is onComplete, the BaseQuickAdapter-style setList, and H5Navigator.h5Base as the web base instead of a literal string. The literal here also points at a different host than the ones the sibling listeners used, which suggests it was already out of step. I could add aliases on the old names so nothing here needs to change, but that keeps two vocabularies around, and the other call sites are already moving to the new names. Updating the call sites is cleaner.

The behaviour should not change. The null check on context before opening the detail stays. The retry paths still call loadCategory with the same id or refreshList again. The onComplete block still hides loading and clears isRefreshing only when it is true. The empty-list branch is unchanged. The detail URL changes only in its prefix, which now comes from H5Navigator.h5Base. I need to import H5Navigator. I also need to confirm that CourseCategoryViewModel.getCategory accepts the callback shape this fragment passes, because CourseCategoryActivity calls it with a StateViewBinder and a boolean. The binding layout's variable type probably has to match the renamed view model class.

A test should check that a click on a course with id N opens H5Activity.start with H5Navigator.h5Base plus "/course/detail/N". It should also check that a null or empty list shows the empty state, and that a failed refresh ends with isRefreshing false.